The protocol builders in cn.jpush.protocol, starting with DeviceInfoBuilder, are written against a protobuf runtime whose types and methods have single-letter names (b, c, d, g, i, l, m). The code is close to unreadable: nobody can tell a byte string from an input stream or an exception. The runtime is now available under com.google.protobuf.jpush with descriptive names, and the builders should compile against that instead. Behaviour must not change: field defaults, null rejection, presence bits, parsing, and the error raised for an incomplete message all stay as they are.

DeviceInfoBuilder extends the runtime's builder base `i`. It holds three byte fields of type `c`, each defaulting to `c.a`, plus an int `number` and a `bitField` whose bits 1, 2, 4 and 8 mark fields 1 to 4. `readFields(d, g)` loops over tags read from the input. When the built result is not ready, the builder throws `new m()`. Four overrides forward to the parser or to `copyBuilder()`: `a(d, g)` returning `b`, `b(d, g)` returning `l`, `c()` returning `i`, and `d()` returning `b`. The setters throw NullPointerException before touching the bit or the value. None of those names say what the types are, and the class comment has to mention `c.a` literally.

The cause is simply the runtime this code is built on. Its package now offers the same types under readable names: ByteString with EMPTY, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, AbstractMessageLite.Builder, MessageLite.Builder and UninitializedMessageException. The four abstract builder methods in the base classes probably carry new names there too: mergeFromInput, mergeFrom, cloneGeneratedBuilder and cloneAbstractBuilder. Each override here has to match its parent exactly, including the return type. The @Override annotations help, because a mismatch fails compilation at the method itself instead of only as an abstract method left unimplemented by the class.

I could keep the old imports and add type aliases through wrapper classes, or use fully qualified names while both runtimes coexist. That would leave two protobuf runtimes in the build and preserve the confusion. A direct switch to the renamed package in every builder is cleaner. PayloadHeaderBuilder, ReplyBuilder and TokenBuilder need the identical treatment in the same pass, otherwise some classes extend one base and some the other. Any message classes and callers that pass these byte values around probably need a look as well.

This is a rename only, so every method body stays as it is: the null checks in setFirstBytes, setSecondBytes and setThirdBytes, the bit assignments, the copyBuilder delegation and the isReady check. One thing I still have to confirm: readFields calls `input.a()` and likely other short-named methods on the input stream. Whether CodedInputStream keeps those method names or renames them needs checking against the runtime before this compiles. I leave those calls alone unless the compiler says otherwise.

For edge cases, the defaults must remain the shared empty byte string, so an untouched builder builds a message whose byte fields compare equal to ByteString.EMPTY. The exception type thrown for an incomplete message changes only in name. Any caller catching the old `m` type has to catch UninitializedMessageException instead, and that is worth searching for. Both clone overrides should still return independent copies through copyBuilder.

A test should parse a DeviceInfo payload through mergeFrom and check that all four fields and their presence bits come back. It should check that unset byte fields equal ByteString.EMPTY. It should check that passing null to each setter throws NullPointerException and leaves the has-bit unset. It should check that building an unready message raises UninitializedMessageException. Finally, it should check that cloneGeneratedBuilder and cloneAbstractBuilder produce builders that can be changed without affecting the original.